The Dagger factory classes for FirebaseModule, including the one that supplies LoggingProvider, are written against types with unclear short names: a_2 for the provider, c_2 for the factory interface and f_2.e for the null check. Nobody reading them can tell what contract they follow. They should use the standard dependency-injection types under their real names. That makes the factories readable and lets them work with the rest of the Dagger-wired code, which expects those types. The behaviour of each factory must stay the same.

FirebaseModule_ProvideLoggingProviderFactory implements c_2<LoggingProvider> and holds an a_2<FirebaseCrashlyticsLogger>. Its static provideLoggingProvider passes the result of FirebaseModule.INSTANCE.provideLoggingProvider through f_2.e. The class comment says the logger is fetched again from its provider on every get(). Judging by their places in the file, a_2 is a provider, c_2 is the factory contract and f_2.e is the not-null check on @Provides results. I want those roles spelled out: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could wrap or alias the short-named types, but that keeps two names for one thing. Swapping the imports and the declared types keeps every signature the same shape. It also leaves the constructor, create() and the static provide method alone apart from the type names and the null-check call. The sibling FirebaseModule factories need the same change so they all agree: NonFatalLogger, FireBaseAnalytics, NotificationTokenChangeHandler and FirebaseTokenKeeper. Any place that builds these factories with an a_2 will probably need a look, as will whatever component wires them together.

The get() override isn't in the part of the file I'm editing. I'll check that it still calls the static method with crashlyticsLoggerProvider.get() and doesn't cache anything, so a fresh logger is still fetched on every call. A test should pin three things. create() followed by get() returns what the module gives for the supplied logger. Each get() asks the provider again. A null from the module throws rather than passing through.